Reusing one RSA KeyPairGenerator from the PKCS#11 provider for several key pairs goes wrong. From the second key pair on, the private key does not end up under the label derived from its own random ID, so it can't be found in the token keystore under its expected alias. Each generated pair should carry its own ID and, unless the caller gave a label, its own ID-based label.

Today generateKeyPair takes the public and private templates straight from the spec and writes the fresh 16-byte random ID into them with addID. When no CKA_LABEL is present, it also adds the hex of that ID as the label. The spec lives as long as the generator, so the first call leaves its ID and label behind in those shared templates. On the next call the label check finds the old label and skips it. The second private key then carries the first key's label, and whatever addID does to an existing ID is left to that method. I'll build a fresh ckObjectTemplate for each side on every call, copy the spec's attributes into it with putAll, and add the ID and default label only to the copies. The spec stays as the caller set it, and a label the caller chose explicitly is still kept. The copy is shallow, which is fine as long as nothing mutates the attribute values in place.

The test should generate two pairs from one generator. For each, the hex of the private key's encoding must work as an alias for ks.getKey and show up in ks.aliases(). Since these keys have no certificates, getCertificateChain should return null, which needs the keystore's empty-chain change.